The crop-cover-photo screen is still wired to view-binding and intent-builder types with unclear single-letter names, not the AndroidAnnotations API (`HasViews`, `OnViewChangedNotifier`, `ActivityIntentBuilder`) that other generated classes use. It needs to build and behave like its siblings against that API. The behaviour must not change:

- launch extras are read before the base screen initialises
- the save and cancel buttons are bound whenever the content view is set
- back-key handling on very old platforms works as before
- launching for a result still routes through a support fragment, a framework fragment or an activity

Callers should also get the same static entry point the other screens offer.

Today `CropCoverPhotoActivity_` implements two interfaces whose names are unclear (`org.a.a.b.a_2` and `b_2`). It holds an injector of type `c_2`, and its view callback is a method simply called `a`. Its intent builder extends `org.a.a.a.a_2` and reaches inherited fields named `a`, `b` and `c`; a comment explains that these are the options bundle, the context and the intent. The support fragment field is typed `android.support.v4.b.p`. `onKeyDown` asks `org.a.a.a_2.a()` for the platform level.

`CoverButtonLayout` and `TTStartStreamDj_` are moving to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` in the same pass, and `RTMPBroadCastActivity_` already uses them, so this class has to follow. It is a straight rename onto the real API:

- `c_2.a(notifier)` becomes `replaceNotifier`.
- `c_2.a(listener)` becomes `registerOnViewChangedListener`.
- `viewInjector.a(this)` becomes `notifyViewChanged`.
- The callback becomes `onViewChanged`.
- Lookups go through `internalFindViewById`, which `HasViews` requires. I implement it as an unchecked cast over `findViewById`, as the sibling classes do.

The builder extends `ActivityIntentBuilder` and uses its named fields `intent`, `context` and `lastOptions`, so the explanatory field comment can go. The support fragment becomes `android.support.v4.app.Fragment`. The level check becomes `Build.VERSION.SDK_INT < 5`, the same approach `RTMPBroadCastActivity_` now takes when it drops `SdkVersionHelper`.

The API's `startForResult` returns a `PostActivityStarter`, so the override changes its return type and hands back one built from the context. I keep the routing order as it is: support fragment, then framework fragment, then an `Activity` context, then a plain `startActivity` that drops the request code. I also add a static `intent(Context)` next to the existing `intentBuilder(Context)`, matching what `RTMPBroadCastActivity_` gains. I keep the old name rather than removing it, because callers probably still use it.

I considered also cleaning up the flow in `onCreate`, but I leave it alone. The ordering is deliberate and documented in the comments:

1. Swap in this activity's notifier.
2. Register the listener and read extras.
3. Call `super.onCreate`.
4. Restore the previous notifier.
5. Only then call `setContentView`, so the overridden variants bind through this activity's own injector.

Changing that order would risk the base class seeing unset `sourcePath` and `targetPath`, or views being bound twice. The null checks in `onViewChanged` stay too, since any id can be missing from the layout. `onKeyDown` still passes the event on after calling `onBackPressed`, and I keep that unchanged.

Beyond the files already moving, I still need to look for any remaining references to the old single-letter types elsewhere. Any code that subclasses or calls the builder's old `a(int)` method would also need a look, because its name and return type change.

A test should pin down several things:

- The extras "imagePath" and "outputImagePath" round-trip through the builder setters.
- After `setContentView`, `loadingBar`, `cropImageView` and `imageContainer` are bound, and the save button triggers `startCrop`.
- `startForResult` picks the fragment when one is set, and otherwise the activity with the request code and options.
- With a plain Context, it falls back to `startActivity` and still returns a non-null `PostActivityStarter`.
- `intent(Context)` and `intentBuilder(Context)` both produce an intent targeting this class.